The test helper that puts a product into the session's server cart only works when the owner activity hosts a basket view model. The new shell test reaches the bottom navigation through a splash link and needs the same helper from that activity to check the cart badge.

Right now `addToCart` in `BasketTest` goes through `basket(owner).getRepository()`. That means it first builds or looks up the basket view model for whatever activity it is given, and only then reaches the repository. Seeding the cart has nothing to do with that view model. The view model is just the path to the data layer. For an activity like `BottomNavActivity`, which the splash now opens for a launch with a link, that path probably does not fit. Building a basket view model there could also have side effects of its own, and those could get mixed up with the badge the test wants to watch.

I'll call `AppDataManager.getInstance().addToCart` directly. I still pass the owner as the `LifecycleOwner` and keep the same `CartItemProduct` and callback, so the wait-for-answer logic does not change. I still need to check that `AppDataManager` exposes `addToCart` with the same signature the repository had. Existing basket tests should behave the same. The shell test should then be able to add an item after the bottom navigation opens on the cart tab with the badge hidden, and show that the badge appears.